The discount toggle in the price entry screen shows only as an icon, so it is unclear what it does. It should show a readable word, in the same light or dark icon colour as today, so users know the button switches the discount on and off.

Right now PriceEntryFragment looks up R.id.toggle_discount as an ImageView and tints it with setColorFilter, picking app_icon_color_dark or app_icon_color_light from colors.dark. The button is a bare glyph. Other tests touched in this same effort check that buttons such as the check-out tab carry text, so this looks like part of a wider move, probably labelled issue 29, to give icon-only actions a word. I plan to turn the view into a TextView in the layout and set its text colour from the same colour choice. setColorFilter does not exist on TextView, so the cast and the call must both change, and the ImageView import goes.

The layout file for this fragment has to change too, with a string resource for the label. That needs checking in both themes. A compound drawable, if one is kept, would not pick up the text colour, so that needs a look. The click handler, onToggleDiscount, stays the same. A test should check that toggle_discount is a TextView with non-empty text, fully shown, and that clicking it still toggles the discount.